PinBlackEntity carries hand-written convenience methods, isPinned, isBlack and attach(DaoSession), that only wrap its generated accessors and session setter. They add noise to the entity class and can drift from what the generator produces. The wanted outcome is that these wrappers go away, and that the DAO still binds pin and black state and attaches sessions exactly as before.

Right now RowPinBlackEntityDao reads the two boolean columns through entity.isPinned() and entity.isBlack(). Its attachEntity calls entity.attach(daoSession), which only forwards to __setDaoSession. All three helpers live in PinBlackEntity as thin wrappers. Because I am deleting them from the entity, the DAO would stop compiling unless it calls the underlying members directly. So attachEntity switches to __setDaoSession, and both bind methods use getPinned() and getBlack(), still mapped to 1L or 0L at parameters 4 and 5. I am assuming the entity already has getPinned/getBlack getters returning boolean; I still need to confirm that in the class.

Keeping the wrappers and leaving the DAO alone would also work, but then the entity keeps duplicated API. Any other caller of isPinned, isBlack or attach elsewhere in the project still needs a look before deletion. A test should insert a PinBlackEntity with pinned true and black false and read it back, checking that both flags and pinTime round-trip. It should also check that a loaded entity has its session attached, so that update() works.